The upload-result handler in the root UI is hard to read because of meaningless names. The constructor's mode argument is called `i`. In both upload paths, the handler passed to `FileUploadTask` is called `h12` or `h1`, and the two resource strings are `string` and `string2`, so nothing says which message is shown on success and which on failure. I want these renamed so the code explains itself, with no change in behaviour. Several sibling classes have the same problem and should get the same treatment.

`FileResultHandler` stores its constructor arguments in the `mode` and `controller` fields, but the parameter behind `mode` is called `i`. Both upload branches build a new `FileResultHandler` on the same `rootController`, mode 1 in one branch and mode 0 in the other. Each branch reads two strings from `mainActivity.getString` and passes everything to `FileUploadTask` together with `gateway`, the path and `rootController.fileDestination`. The locals are `h12`/`h1` and `string`/`string2`. From the order of the constructor arguments, the first string is probably the success text and the second the error text, but that needs confirming against `FileUploadTask`'s parameters before the names are fixed.

I'm doing a pure rename and leaving the logic alone. The constructor parameter becomes `mode`, matching the field it fills. In each branch the handler becomes `resultHandler`, and the strings become `okMessage` and `errorMessage`. Every variable stays local to its branch, so using the same names in both branches causes no clash. The resource IDs, the mode values 0 and 1, the `gateway.getClass()` call, the exception handling and the argument order all stay exactly as they are. I won't pull the two branches into a shared helper, even though they look alike, because that would make this more than a readability change.

The same `int i` → `mode` cleanup goes into `RootClickListener`, `PageUiDispatcher`, `PageUpdateRunnable`, `StatementClickListener`, `LocationPermissionStatement` and `GatewayPostTask`. Similar vague names in `SmsAuth`, `Biometrics`, `OnboardContentView` and `MEMainActivity` get the same fix. For tests, the behaviour should be unchanged: an upload in each mode should still show the same success and error strings and send the result to a handler with the same mode value. A clean compile plus the existing upload flows should confirm this.